The panic-profile list screen still imports the old Android Support Library fragment, loader, view-compat and action-mode classes. The app is moving to AndroidX, and the two libraries cannot be mixed cleanly. This screen needs to build against AndroidX and keep behaving as it does today.

PanicProfilesFragment extends the support ListFragment. It loads its profiles through the support LoaderManager and AsyncTaskLoader, uses MenuItemCompat, and uses the v7 ActionMode for contextual actions. onLoaderReset also names android.support.v4.content.Loader by its fully qualified name, which plain import edits would miss. Once the project's dependencies point at AndroidX, none of those types resolve, or they clash with the AndroidX-based activities and fragments around them. So the fix is to move each import to its AndroidX package and to update that fully qualified Loader parameter to androidx.loader.content.Loader. A compatibility shim would only keep the old packages alive, so a direct rename is better.

The logic stays exactly as it is. The AndroidX classes are drop-in renames, so the adapter still receives null data on reset. The other list fragments need the same treatment, including their fully qualified ActionMode and Loader references, and I should also check layouts and the build files for leftover support references. A test should pin down that the profile list still loads, clears on loader reset, and that the action mode still opens.